Analytics logging is called through several different entry points. Some callers use a top-level `Tracking` object, others a nested `Tracking.AnalyticsLogger`, and others `AnalyticsLogger` directly. Param key names also differ between callers. Consolidate every call site, including the consent-form error path, on the single logger so events are reported consistently.

In the consent callback, a form error builds a LinkedHashMap keyed by `Tracking.reasonParam` holding the error message. It then calls `Tracking.logEvent` with the event name, that map, `EventCategory.P_HOME` and an action. Other screens reach the same thing through `Tracking.AnalyticsLogger.logEvent` with `Tracking.EventCategory`/`Tracking.EventAction`. The notification coroutines call `AnalyticsLogger.logEvent` with `PARAM_MESSAGE`/`PARAM_TYPE`. So there are three routes and two sets of key names for one job. That is the inconsistency to remove.

I am standardizing on `AnalyticsLogger.logEvent2` with `reasonParam`/`typeParam`. I am not keeping the `Tracking` wrappers, because the old split is exactly what lets keys drift. Here that means swapping the import and the two references. The argument order of event name, map, category and action stays as it is. Every other caller needs the same swap, including the spots using `logWithFromAndTo` and `logWithType`, which also need direct `EventCategory`/`EventAction` imports. A check should pin down that the error message still lands under the reason key.